The filter options code still reads the announcement-code config for bonds and stocks through explicit getter calls on AmarConfigDataUtil. That util is now exposed Kotlin-style, as properties, and these call sites need to follow it. Otherwise the filter code no longer compiles, and the announcement type lists in the filters cannot be loaded.

Right now loadAnnounceTypes and loadFilteredAnnounceTypes call AmarConfigDataUtil.getAnnounceCodeBonds() and getAnnounceCodeStocks() to fetch the config entity. They return early when entity?.list is null or empty, and otherwise walk the list to fill announceTypes or filteredAnnounceTypes. The util is probably being turned into a Kotlin object that exposes announceCodeBonds and announceCodeStocks as properties. From Kotlin, the natural way to read those is property access, and if no JVM getter is kept for Kotlin callers, the old calls break.

I'll switch both sites to property access and leave the null/empty guard and the loop untouched. The property is probably still nullable, so the entity?.list check stays. Any other callers of these getters elsewhere in the project still need a look so they are updated the same way. A test should check two things. Both lists stay empty when the config entity or its list is null or empty. They are filled from the bond and stock entities respectively when data exists.